The banner code runs on the app's own wrapper types: BannerView, a BaseAdListener base, AdLoadRequest, and an unclear request-configuration call. It should run on the Google Mobile Ads SDK classes directly. Callers, including AdCallback implementors and the tests, should receive and handle the SDK's banner view. Fallback behaviour on load failure, consent handling and content-URL handling must stay as they are. This removes a layer that hides what the SDK is actually doing.

Right now BannerAdListener extends BaseAdListener and holds a BannerView. BannerAdHelper builds a BannerView, fills an AdLoadRequest.Builder, and passes the content URL through com.google.android.gms.ads.c.a, a builder whose name is unclear. I want the listener to extend the SDK's AdListener, keep an AdView, and receive an AdView in its constructor. The onAdFailedToLoad override keeps its AdError parameter and still calls super before it retries with the next fallback mode. Its comment about the fallback creating a fresh view stays true, but it should name AdView. I'm keeping the field name bannerView so the rest of the listener body does not need to change.

This reaches beyond the listener. BannerAdHelper has to create an AdView, and attachAdView has to accept one. It should build the request with AdRequest.Builder and set the content URL through RequestConfiguration.Builder().setTestDeviceIds. That is what the opaque builder appears to do, so the comment describing it should say that directly. AdCallback.onAdLoaded has to take an AdView. Other implementors of AdCallback and any remaining users of BaseAdListener or BannerView probably need to be updated too, and I still need to check those. The test should confirm that a fallback from unit two to the default unit ends with exactly one AdView in the container. It should also confirm that the loaded callback reports the valid unit id and that npa=1 is still sent for non-personalized consent.